The shared AdMob banner (and the rectangle banner) is built with the context of whichever screen asks for it first. It keeps that screen alive after the screen finishes, and it can stay parked in a finished screen. Finished screens should no longer be held by the shared ad view.

Right now requestAdMobAd creates the static admobAdView with getContext(), which is the Activity that hosts the first AdBannerView. Later screens reuse the same AdView and move it into their own container. So the first Activity stays referenced through the view's context long after it finishes. Nothing releases the AdView when the screen that currently holds it goes away. I want to build the AdView from VellaRiaAd.getCacheContext() when one is available, probably an application-level context set up at init, and fall back to getContext() otherwise.

I also want onDetachedFromWindow to call removeAdView when the view still owns the AdView, meaning its parent is this, and the host Activity is finishing. A plain detach, such as during a configuration change or when the banner has already moved to another screen, must leave it alone. AdRectBannerView needs the same two changes. A Robolectric test should check two things. After the first screen finishes, the banner sits in the second screen and its context is not the first Activity. After the second screen finishes, admobAdView is null.